The element comparisons in FreezableArrayList's hashCode and equals spell out null checks by hand and call get() twice per element. This is noisy and easy to get wrong. I want them simplified without changing results, so the list still agrees with the List contract for hashing and equality.

Right now hashCode walks the first mSize elements. It starts mResult at 1 and multiplies by 31 each step, adding zero for a null element and otherwise the element's hashCode, with get(mIndex) called twice. The element loop in equals does the same: a ternary that checks get(i) for null, then either tests otherList.get(i) against null or calls equals. Both are exactly what java.util.Objects.hashCode and java.util.Objects.equals do. Using those gives the same results, including for nulls, and reads plainly.

I keep the explicit loops rather than handing off to AbstractList's inherited versions. The existing size and length checks and the use of mSize are probably deliberate, so I leave them alone. Objects.equals short-circuits when both references are identical. That only changes anything for an element whose equals is not reflexive, which I accept. A test should confirm the hash matches a java.util.ArrayList with the same contents, nulls included, and that equality holds or fails per position with nulls on either side.